Fetching an order's document content through the smartphone service brings back nothing usable. The caller gets a successful response with no body, so the receipt bytes (an image or PDF) are lost. The call should return the raw document content so the app can read it.

Right now `findOrderDocumentContent` on `SmartphoneNetworkService` is declared to return `Response<Unit>`. Retrofit treats a `Unit` body as "discard whatever came back," so the status code reaches the caller but the document bytes never do. The endpoint is a GET on `.../document/content`, and its whole purpose is the payload, so the declared type is simply wrong. Typing it to okhttp3's `ResponseBody` hands the caller the raw stream without any converter trying to parse it as JSON. That matters because the content is binary, a receipt image for example. A generated model class or a `String` would either fail on binary data or corrupt it.

The only other change in this file is the `okhttp3.ResponseBody` import. Any caller that currently ignores the body keeps compiling. A caller that does read the body has to close it, so existing call sites probably still need a look. A backend-layer test should call the endpoint against the stub server with a real order UUID from a payment. It should assert that the body starts with the expected bytes, such as a GIF header. It can also check that a stored file fetched through the file service comes back as its text content.